The map jobs test that opens the waters-and-fish-type screen only checks that ten rows appear. That says nothing about what those rows hold or how they are ordered. The test should confirm that the screen really lists the expected water and fish pairing first.

Today, after tapping tvFishTypeAll and landing on WatersFishTypeActivity, the test asserts that the RecyclerView "rv" shows exactly 10 items. That is a count check. It would still pass if the rows were the wrong data, came in the wrong order, or were a full page of something else. It also ties the test to a page size, which probably comes from paging rather than from behaviour I care about here.

I want to pin down content instead. I'll take the first shown item, cast it to WaterFishTypeData, and assert that its waterName and fishName are "西湖" and "鲫鱼". That matches the West Lake and 鲫鱼 catch the other map tests rely on, so the fixtures probably already place it first, though I still need to confirm that order. The cast needs an import of WaterFishTypeData. If the list is empty, first() fails loudly, which is the right outcome. Nothing else in this file has to change.